Several names and comments in the Sprite code, and in nearby classes, no longer say what they mean. GameScreen.lastTick2 holds the frame value from the previous pass, but its name does not say so. Some comments point at the wrong fields or carry nonsense words such as "keep decoded gameScene". The names and comments should read correctly so the frame timing and stage logic are easy to follow.

In Sprite, the per-frame timing code sets GameScreen.lastTick to this.frame minus GameScreen.lastTick2, then stores this.frame back into lastTick2. When lastTick is greater than 1000 minus the frame, frame becomes 1000 and lastTick2 is reset to 0. So lastTick2 is the frame value saved on the previous pass. I'm renaming it lastPaintFrame. That is only a rename. The subtraction, the 1000 bound and the reset stay exactly as they are, and the declaration in GameScreen has to be renamed to match. I'll search the project for any other users of lastTick2, because a missed reference would not compile.

Two comments are wrong as well. The stage comment in case 14 says gameScene.extended, but the code tests this.gameScene.gameCompleted. The frame-decoding comment says frames "keep decoded gameScene" where it means decoded images. While I'm at it, I'm fixing similar slips elsewhere: pendingState should be preparedState, the imageId wording should be flags, and releaseButton1 to 4 become direction names. The direction names have to match each flag's actual use, which is not its index. None of this changes behaviour. There is nothing new for a test to pin down beyond a clean build and the existing timing and input behaviour staying the same.